The code that draws the stat panel in MenuScreen is hard to follow because its local variable names do not match their contents. One variable called "attack" holds item bonuses for defence, hit rate, counter and battle will. The hit-rate total is named like a speed value, and the crit-rate total like a gain value. The percent-sign offset variable briefly holds the crit item bonus. I want names that say what each value is, so the panel can be read and changed without mistakes. Every number and percent sign must draw exactly as it does now.

The method draws a block of numbers. For each stat it takes the player's base value, adds a bag-wide sum, and then adds either the equipped-gear total (when `item` is null) or the value the stat would have with the given item (`getAtkWith`, `getDefWith`, `getHitRateWith`, `getCritRateWith`, `getCounterWith`, `getBattleWillWith`). Except in the crit row, the item value lives in a temporary that is reused from stat to stat. That temporary is `attackValue`, so four of the five times it is used, the name is wrong.

The names of the totals are just as misleading. `speedBonus` is the displayed hit rate, which comes from `getHitRate()` plus `getSumJiliSpeed()`. `gainBonus` is the displayed crit rate. The crit row also does something odd: it stores its item value in `offset`, the variable that positions the percent sign. Nothing breaks, because the hit-rate percent sign has already been drawn and `offset` is set back to zero right after the crit total is computed. Still, anyone who moves a line here could easily cause a real bug.

My plan is a rename with no change in behaviour. I use one temporary, `itemBonus`, for the item value in every row, crit included, so `offset` only ever holds the percent-sign offset. I rename `speedBonus` to `hitRate` and `gainBonus` to `critRate`, both where they are drawn and in the digit-count checks that pick the 6, 12 or 18 offset. I did think about splitting each row into its own helper that returns the total. But the rows differ in the bag-sum getter, the equipment getter and whether a percent sign follows. Doing that would change the structure, not just make the code clearer, so I keep the current shape. `bonusTotal` for the counter and battle-will rows is vague but not wrong, and those two rows share it, so I leave it alone for now.

The main risk is ordering. The crit row now writes `itemBonus` instead of `offset`, so `offset` keeps the hit-rate value until it is reset to zero before the crit percent sign is placed. That reset stays where it is, so the crit offset is still worked out from zero. The hit-rate percent sign is drawn before the crit row starts, so it is not affected. I also need to check that no later code in the method reads `attackValue`, `speedBonus` or `gainBonus`. Any such reads would need the new names too, and the compiler will point them out. `itemBonus` is declared once as an `int` in the attack row, as `attackValue` was, and every later row just assigns to it. `hitRate` and `critRate` get fresh declarations, and nearby code probably has no locals with those names, but I will check the rest of the method.

Nothing else should need to change. All of these are method locals, and player and bag getters are called in the same order with the same arguments.

A useful test renders the panel before and after the rename and compares the values passed to `DialogPanel.drawNumber` and the positions of the percent signs. It should cover a null `item` and a non-null one. For each percent-sign row, the totals should fall below 10, between 10 and 99, and at 100 or more, so all three offset branches run. The crit row matters most, since it is the only place where the temporary used to share storage with the offset.